The picture-saving callback still holds leftovers that do nothing: it reads a MediaStore URI and throws the value away, and it calls the static directory helper through an instance reference. That clutters the code and trips compiler and lint warnings. The callback should save photos exactly as it does now, minus that noise.

Today onPictureTaken calls activity.ensureDirectory("/MicroscopeFlashLight") and then calls MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString() without using the result. Nothing reads that string, and it is the only use of the MediaStore import. ensureDirectory is static on MainActivity, since saveBitmap calls it without a receiver, so calling it through the instance only hides that and earns a warning. I'll call it as MainActivity.ensureDirectory, drop the dead URI expression and its import, and leave the file name, save path, savedFile and lastPath logic as it is.

The same kind of cleanup belongs elsewhere: OpenPictureListener makes the same instance call, and MainActivity, AdManager, AdReloadListener and Settings have unused or single-use locals, discarded calls and raw types to tidy. There is no behavior change, so a test only needs to check that a taken picture still lands in the MicroscopeFlashLight folder with a millisecond-timestamp .jpg name, and that the folder is created when it is missing.